The account list filter panel (category choice, search, status and "Saldo per" date) is built from its own private set of filter widgets and its own copy of the account-category list. These have drifted from the shared form controls that other screens use, so this panel looks and behaves differently and every fix has to be made twice. The panel should use the project's common form controls and the common account-category list, while keeping its current options, their order, the "Semua" defaults, and the even split of the status/date row.

Right now the panel builds its category options from `AccountFilters.categories`. An "all" option with an empty key and label "Semua" comes first, then one option per map entry in insertion order. It hands these to `AccountFilters.CategoryDropdown` with a `ValueSetter` tagged 27 that is remembered against the category state. Status goes through `AccountFilters.LabeledDropdown`. The date goes through `AccountFilters.DateField` with a `DateValueSetter` tagged 0. Status and date each get a `LayoutWeightElement` of weight 1.0 with fill on, so they share the row width evenly. The problem is that these are screen-local copies of controls the shared form toolkit already provides.

I'm pointing each call at the shared equivalents. The category list comes from `FormComponents.accountCategories`. The category control becomes `FormComponents.choiceButtons`, status becomes `FormComponents.searchableDropdown`, and the date becomes `FormComponents.dateField`. The date setter becomes `x5_2` with the same tag 0; the name is unclear, but it plays the same role. I'm keeping every argument the same: the options list, current values, callbacks, modifiers, the "Semua" placeholder, the false flags and the trailing composer integers. That way only the target changes, not the layout or the remember keys. The other option is to keep `AccountFilters` as thin wrappers that forward to the shared code, but that leaves a second layer to maintain for no gain. The comment that names the setter classes also has to mention the new date setter.

Edge cases follow from that. The shared category source is still a `LinkedHashMap`, so insertion order, and with it the option order, holds, with the empty-key "all" entry still first. Each setter stays cached against its own state object through the same `composer.g`/`P`/`l0` pattern, so recomposition behaviour doesn't change. One thing needs a look: `choiceButtons` probably renders differently from a dropdown, so I should confirm it handles the full category count sensibly. Other callers of `AccountFilters` also need checking before that class can go, and related type references elsewhere, such as the slot lambdas, are moving too.

A test should pin down four things. The option list starts with ("", "Semua") followed by the categories in map order. Choosing a category writes to the category state. A date edit updates `balanceDate`. Status and date still split the row equally.